The settings screen refers to the banner library through unreadable single-letter names. The banner click listener is typed as `f.o.a.h.a` and the image loader implements `f.o.a.g.a<String>`. The dp-to-pixel conversion goes through an in-house density helper. The code is hard to read, and it breaks whenever those names shift. I'd like the fragment to use the banner library's real, named listener and view-holder types and the shared utility library's size conversion, with behaviour unchanged.

Right now `SettingFragment` sets `bannerView.M` to an anonymous `f.o.a.h.a` for banner clicks. Its `BannerImageLoader` inner class implements `f.o.a.g.a<String>`. When the banner area is relaid out, it sets the top margin with `DensityUtil.dp2px(12.0F)` from `app.common.utils.screen.size`. It already imports `com.ms.banner.Banner`. The other banner types it needs are probably `com.ms.banner.listener.OnBannerClickListener` and `com.ms.banner.holder.BannerViewHolder`. I need to check that the field type of `M` and what `Banner` expects from its holder really match those interfaces, so the assignments still type-check.

For the margin, I'm switching to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, not keeping the local `DensityUtil`. That way there is one conversion routine across the app. It takes a float, so 12dp still converts the same way. I need to confirm that utilcode is a declared dependency and that its `dp2px` rounds like the old helper, or the margin could drift by a pixel. Other files are probably moving off `DensityUtil` too, and whether it can be deleted still needs a look. A test can pin down that `topMargin` equals 12dp in pixels after the relayout, and that the banner still accepts the loader and the click listener.